Across the app, entity ids are typed with an unclear okio alias, `f_2`, instead of okio's real `ByteString`. It hides what an id is and blocks readable code. Map queries, cart tabs, Room entities and DAOs should all declare their ids plainly as `ByteString`.

Today MapQuery imports `okio.f_2` and types `selectedShopId` with it, defaulting to `EntityId.empty`. The same unclear name is used for ids across the app: cart tab items, nearest-shop rows, retailer holders, Room entities like ShopFavoriteDb, CatalogDb, SegmentDb and the join tables, plus DAO parameters such as `OfferDao.getById` and `CatalogDao.getByRetailer`. Since every one of these is an okio byte-string id, I am using `okio.ByteString` directly and not adding a typealias or wrapper. A new alias would keep the indirection, and a wrapper would change Room's column types and what `EntityId.empty` must return.

Because the fields' names, order and defaults stay put, MapQuery's equality and copy behave as before. I still need to check that `EntityId.empty` really is a `ByteString`, and that Room's converters, including the one for `List` in RetailerTypeDb, handle `ByteString`. A test should confirm that two MapQuery instances with the same `selectedShopId` bytes are equal, and that a DAO round-trips a `ByteString` key.